The view binder for WorkFragment looks up its recycler view, swipe-refresh layout, toolbar title and back button by hard-coded numeric resource ids. Those numbers stop matching once the resource table is regenerated, and then binding fails or grabs the wrong view. The binder should refer to the app's named view ids so it stays correct across builds, matching how neighbouring binders already reference ids like the page-status views.

Right now WorkFragment$$ViewBinder passes literal integers such as 2131689957 and 2131690534 to both findRequiredView and castView for recyclerView, swipeRefreshLayout, mToolbarTitle and mIvreturnBack. Those values are only valid for one particular generation of the resource table. Any added or reordered resource can shift them, and then findRequiredView throws for a missing view or hands back an unrelated one. The same numbers appear in H5listActivity, MineCommentActivity and MyZiXunProductDetilActivity binders, so this is a shared problem, not a one-off.

I want to use the symbolic constants: R.id.recyclerView, R.id.swipe_refresh_layout, R.id.toolbar_title and R.id.return_back. That way the compiler resolves the current values. Those binders already use R.id for ids like default_toolbar_view and page_status_icon_iv, so this is the established pattern. Moving the lookups to findViewById or annotations would be a bigger rewrite for no gain. This file doesn't import R yet, so I need to add com.selnodex.itop.R; I should confirm that package is where the generated R lives. Each id appears twice per field, once in the find and once in the cast, and both must change together. The error-message strings stay as they are.

The other binders that carry the same literals, including toolbar_right_img, toolbar_right_btn and toolbar_right_tv, get the same treatment. A quick search for remaining ten-digit literals would catch stragglers. A test should inflate the fragment's layout and check that binding succeeds and all four fields are non-null views of the expected types.